Timestamps older than about a month always read as "a month ago", even when the item is many months or years old. Past about four weeks, the date itself should be shown so users can tell how old something really is.

Both time-ago methods share the same ladder of checks. After the weeks branch handles anything under 3.5 * WEEKS_MILLIS, the next test is diff > 3.5 * WEEKS_MILLIS, which is true for every older value. That branch returns LanguageConstants.month_ago, so the final else, which formats the real date with dateFormat, only runs when diff is exactly 3.5 weeks. In practice nothing ever shows a date. The fix is to give the month branch an upper bound, diff < 4L * WEEKS_MILLIS, so only the gap between 3.5 and 4 weeks reads as a month ago. Anything at or past four weeks then falls through to the formatted date.

A side effect is that exactly 3.5 weeks now returns month_ago instead of a date, which is more sensible. I use 4L so the product stays in long arithmetic, probably matching the type of WEEKS_MILLIS. The same edit goes in both methods, since they repeat the logic. Tests should check that 3.7 weeks gives month_ago, that exactly four weeks and several months give the formatted date, and that both methods agree.